The adapters are full of explicit casts on `helper.getView(...)` results, such as `(ImageView)` and `(TextView)`, plus imports kept only for those casts. That is noise, and the IDE flags it as redundant. Remove the casts so the binding code reads cleanly, and keep behavior unchanged.

In `ChannelAdapter.convert`, the thumbnail is loaded by casting `helper.getView(R.id.iv_thumbnail)` to `ImageView` before handing it to `GlideUtils.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type is inferred from the parameter or assignment. The cast adds nothing, and dropping it lets me drop the import. Other adapters do the same thing, so I'm cleaning them all in one pass: the search adapters, the series episode and trailer adapters, the age-limit adapter, and the list adapter.

The edge case is overload resolution. If `GlideUtils.loadImage` or `setFocusListener` has overloads where the first parameter differs, inference could become ambiguous or pick a different method. I need to check that each call still compiles against the same overload. There is no behavior to test beyond a clean build, and the thumbnails should still bind as before.